Several identifiers across the updater are misspelled or misleading. In the Accuro detection class, the flag that records whether a reply has come back is spelled `replyRecieved`. The cleanup should fix this spelling and its comment reference, along with similar names elsewhere. Behaviour must stay exactly the same. Readable names make the detection logic easier to search and maintain.

In `AccuroDetector`, a volatile boolean `replyRecieved` is reset to false at the start of `detectAccuro`. The message handler sets it to true when a reply arrives, either when the reported directory matches `UpdateSettings.getApplyDir()` ignoring case, or unconditionally in the other branch. After a fixed one-second sleep, `detectAccuro` returns the flag. The only problem is the misspelling, which also appears in the comment about that wait. I'll rename the field to `replyReceived` everywhere it appears: the declaration, the reset, the return, both assignments in the handler, and the comment. I'll keep it volatile and leave the logic and timing untouched.

The field is private, so nothing outside this class should break. It's still worth a quick grep for reflective or string references. The same cleanup covers the related misspelled constant `STEP_ACCRUO_CHECK` and a few local names in other classes. Because this is a pure rename, no behaviour test is needed beyond confirming that the code compiles and the existing detection tests still pass.